Several hand-written composables emit Box and Row layout nodes directly. Before setting a node's modifier they call `materializeModifier` from `androidx.compose.ui`. That function is published only for inline code, so these direct calls from ordinary source depend on an API that is not meant for external callers. They are fragile and may stop building or linking against the Compose UI library. Every such call site should go through the project's library bridge layer, the way other internal Compose entry points already do. Behaviour must stay the same: modifiers are materialized exactly as Box, Column and Row do it.

In this file, each manual Box or Row emission follows the same steps. It reads the compound key hash and the current composition local map from the composer. It calls `materializeModifier(composer, modifier)`. It gets the node factory from `ComposeUiNodeBridge.getConstructor()` and then starts a reusable node. The materialize call is the only step that still imports directly from `androidx.compose.ui`. Everything around it already goes through `libbridge` helpers such as `ComposeUiNodeBridge`, `BackgroundKtBridge` and `PaddingKtBridge`.

`materializeModifier` lives in `ComposedModifierKt` and is published for inline code only. That is why Layout, Box and Row can use it after inlining, while a normal call from our own code is tying itself to a symbol the library does not offer to outside callers. The other bridges already solve this kind of access by resolving the static method through `LibraryHandles`. So I'll add a small `ComposedModifierKtBridge` object with one `materializeModifier(composer, modifier)` method. It looks up `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the signature (Composer, Modifier) returning Modifier and invokes it. I'll mark it `@JvmStatic` so call sites read the same as the other bridges.

I could use a suppression annotation or an opt-in to keep the direct import. I'm not taking that route. It still binds compiled code to a symbol whose visibility the library does not promise, and it would break the pattern the rest of the file already follows. Re-implementing the materialization myself is worse still, because it must match exactly what Box and Row do before setting the modifier.

The change here is mechanical. I drop the `androidx.compose.ui.materializeModifier` import, add `libbridge.ComposedModifierKtBridge`, and rewrite each call to `ComposedModifierKtBridge.materializeModifier(...)` with the same arguments. That covers four Box sites and two Row sites. One Row site passes `modifierBase`, which is just `Modifier`, and that should pass through unchanged. One Box site sets only the measure policy, locals and key hash, with no modifier, yet it still calls materialize today. I'll keep that call as it is rather than change behaviour during a refactor.

The same direct import appears in other composables: PopupSheet, BottomSheetContent, FadeInContent, DropdownItemsContent, ScreenContentComposable, RestoreContent, and another ContentLambda. All of them need the same swap, or the helper is only half-adopted. I should grep for any remaining `androidx.compose.ui.materializeModifier` imports afterwards. At some sites `composer` is nullable, typed as `Composer?` and then cast. The bridge takes a non-null `Composer`, so I need to check that each call passes a value that is actually typed non-null after the cast, or that smart-casting applies.

For testing, the bridge needs a check that the reflective handle resolves at class init, since a wrong parameter type would fail only at runtime. A composition test should then render one of these Box and Row bodies with a non-trivial modifier, such as background or padding, and assert the resulting layout and drawing are unchanged. That confirms composed and local modifiers are still materialized against the right composer.